Our API request classes pass the HTTP method to the request builder as the bare number 2. A reader has to already know that 2 means POST, and the comment "sent with method 2" explains nothing. Every request should state its method by name, so the intent is clear and stays consistent across all request classes.

In CurrencyListRequest the builder chain calls setMethod(2), then sets the body to heads.toString(), sets clearCache from the caller, and attaches the listener. The same literal appears in many sibling request classes, among them MenuListRequest2, PublishModelRequest, CollectionRequest, CommentSubmitRequest and the Dynamic* requests. Nothing says what 2 means; the comment only repeats the number. RequestHelper in the http package holds a named mode constant, RequestHelper.MODE_POST. I am assuming it equals 2, but I should check that before swapping it in, so that behavior does not change.

I will use that existing constant rather than define a local one in each class, so there is a single source of truth. Each file needs the RequestHelper import. The body, cache flag and listener stay the same. The stale "method 2" comments could also mention POST, though they are harmless as they are. A test should assert that the built request's method still equals the value it had before, for CurrencyListRequest and its siblings.